After a host schedules a party, the success sheet's Share button does nothing visible. It builds the appointment share link and then discards it, so the host gets no feedback and has nothing to paste. Tapping Share should copy the party's appointment link to the clipboard and tell the host it was copied, as the appointment sheet's share already does.

In PartyCreateAppointmentSuccessDialog, the btnShare click listener calls ShareStringUtils.getPartyAppointmentShareLink(partyId) and ignores the result. The link is computed correctly, but it never reaches the user. The task says the appointment sheet's share copies the link, so I match that behaviour here rather than, say, opening a system share chooser. That keeps both entry points consistent. I copy the url with ClipboardUtils.copyText and show a short toast through ToastUtil using R.string.invitation_link_copied_shared_friends. That string probably already exists for the other sheet, but I still need to confirm it. I also need imports for ClipboardUtils, R and ToastUtil.

Nothing else in the dialog changes. The edit button still opens the edit dialog as before. A test should run the full host flow: sign in, create a party with "later" scheduling, finish, and tap btnShare on the success dialog. It should then assert that the clipboard's primary clip equals getPartyAppointmentShareLink for the newly scheduled party's id, which also shows that the right partyId was used.